The web-service reply classes such as WSClass$Header mark their fields with unclear annotations and take a marker argument in their constructors. They should use Gson's standard field annotations and plain no-argument constructors, so replies map by their JSON keys and the classes read clearly.

Today WSClass$Header labels each field with two unclear annotations, a_2 and c_2, where c_2 carries the JSON key ("vc", "npn", "st", "sd"). Its only constructor takes a ConstructorMarker that it never uses. The key-bearing annotation plays the role of Gson's @SerializedName, and the bare one plays the role of @Expose. I am swapping each for the Gson annotation with the same key, so every mapping stays as it is. Dropping the marker parameter gives Gson a plain no-argument constructor, which matters if it builds these objects through a default constructor.

The same change has to go across the whole family. WSClass$Handshake holds the header under "H", and its subclasses User, League, Player, Propose and Purchase call super, so they must all move to the no-argument form together. The body classes also change annotations. Callers that construct these classes with a marker argument probably exist elsewhere and still need a look. A test should parse a sample header and check that all four keys fill the right fields.